The TimeConstraintPresentation interface uses names that no longer match the rest of the sequence-diagram presentation API. Its accessors and its validation method need consistent, descriptive names. It also needs a way for callers to check the presentation's integrity against the project model.

Right now TimeConstraintPresentation exposes getMessage/setMessage and getLabel/setLabel, which hand back presentation objects even though their names suggest the underlying elements. It also has validateMessage with the EMF validator signature. SequenceMessagePresentation is being reshaped alongside it, and there getMessage now returns the UML Message. Leaving getMessage here to mean a SequenceMessagePresentation would be confusing. So I rename the pair to getMessagePresentation/setMessagePresentation and getLabelPresentation/setLabelPresentation. I rename validateMessage to a plain validate, keeping the boolean, DiagnosticChain and Map parameters.

I also add checkIntegrity taking a ProjectModelAccess, so integrity checks have one entry point. getPoints stays as a List. Implementations and every caller of the old names probably need updating, along with any reflective or EMF-generated lookup. A test should confirm that the setters round-trip the presentations and that validate still reports through the diagnostic chain.